Transport packages that export a registry-backed connector (for example a database connector) currently carry more than the chosen connector. Together with its own settings, the written item drags along the registry tree above it, so the package can hold other connectors' settings, such as another service's login. The same happens with server elements in a system export, which pull in the pipe operations. An exported connector should contain only its own subtree. Portlet connectors should also be transportable, like the other connector types.

When an Attribute is externalised, DBExternalisationVisitor writes its children and also writes the parent member with no condition. Writing the parent means the visitor goes up the tree and serialises whatever sits above, up to the registry root. For a connector under "reddot.idea.rdb.services" that includes sibling services and their logins. For server elements it includes unrelated system settings like the operations. The fix belongs in the visitor rather than in each connector type. It is the single spot where the upward walk starts. Trimming on the connector side would miss the system export, and the system export is the same problem.

I plan to add writeAttributeparent and have it write the parent only if the root of that parent is already in the run's context, meaning it was written earlier in this run. This keeps references inside a tree that is actually being exported, as with a child whose parent is part of the same export. An attribute written on its own then comes out with a null parent. This probably needs a check that the importer accepts a parentless top attribute and re-attaches it at the right place. The existing round trips should show whether it does.

On the test side, I will store two services, "junitdb" and "junitother", export only the first, and assert three things: "someone-else" does not appear in the XML, the login is "mine", and the parent is null. A new PortletConnector built on RegistryConnector over "reddot.idea.portlet.connectors" gets an entry in the round-trip list. The system-export test gets a sibling case where server elements are exported without the pipe operation's class. Its cleanup also has to remove the new registry keys.